The feed adapter downloads post images with its own connection, both for an image task and for the image fetched when sharing. Unlike the API calls, these downloads ignore the backend.url setting and still go to the media host. When that setting is present, they should fetch the same file from that server, so the feed's image handling works against a local backend.

In AllFeedsAdapter, two background tasks build a URL directly from the string they are given and open an HttpURLConnection on it. One takes strings[0] concatenated with "" and the other takes shareUrl. RetrofitClient presumably honours the backend.url system property, but these raw URLConnection downloads do not, so they bypass the configured server. ZoomActivity has the same kind of download, so the address rewriting belongs in one shared helper rather than being repeated at each call site. The helper keeps the file part of the media address, swaps in the backend's protocol, host and port, and returns the original URL when the property is unset.

The null case has to keep working. Concatenation turns a null into "null", and the helper still calls new URL first, so the MalformedURLException is still thrown, the IOException catch still handles it, and the task still returns null. A test should run with backend.url set and check that an image posted to the feed is actually fetched from the test backend, both for sharing and for the plain image task.